The CompanionDevice message class does not build against the standard protobuf-lite runtime and JDK. It imports Objects from an unusual `j$.util` package. Its string setters call a `ByteString` method, `toString$1`, that the public API does not offer. Its static parse helpers also leave out the checked exception that the underlying protobuf calls declare. The class should compile cleanly alongside the other message classes in the module. It should keep exactly the same runtime behaviour, and callers should see the real failure contract when parsing malformed bytes.

Right now CompanionDevice pulls `Objects` from `j$.util` rather than `java.util`. `setPhoneNameBytes` and `setRegionBytes` turn a `ByteString` into the `phoneName_` and `region_` fields through `toString$1()`, then set bits 4 and 16 in `bitField0_`. About a dozen static `parseFrom` and `parseDelimitedFrom` overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one just casts the result of the matching static `GeneratedMessageLite` helper on `DEFAULT_INSTANCE`, and none of them declares any exception.

There are three separate reasons this fails to compile. `j$.util.Objects` is not something the normal JDK or our dependencies provide. `java.util.Objects` offers the same utility methods, so the import should change to that. `toString$1` is an unclear name that the public `ByteString` API does not have. The method that decodes the bytes as UTF-8 into a `String` is `toStringUtf8()`, and UTF-8 is what proto3 string fields require. Finally, the `GeneratedMessageLite` parse helpers declare the checked `InvalidProtocolBufferException`. A wrapper that neither catches nor declares it is a compile error.

For the exception, I could wrap each call and rethrow unchecked, or add a `throws` clause to every overload. I am choosing the `throws` clause. It matches what protoc normally emits for these static helpers. It keeps the wrappers as thin one-liners, and it tells callers that malformed input is an expected, recoverable failure. Wrapping would hide that and would differ from every other message class. This also needs the `InvalidProtocolBufferException` import. Using `toStringUtf8()` rather than building a `String` by hand with a charset keeps the setters as short as they are now.

On edge cases, bytes that are not valid UTF-8 are decoded by `toStringUtf8()` with replacement characters instead of throwing, so the setters never fail on bad encoding. That matches how the generated string setters usually behave. The bit masks 4 and 16 stay as they are, so presence tracking for phone name and region does not change. The `InputStream` overloads may also raise plain I/O errors from the underlying stream. I still need to check how the runtime surfaces those, but the declared exception is a subclass of `IOException`, so callers that already handle I/O failures should need few edits.

The same problem appears in sibling message classes in this module, including ContactInfo, NotificationIconPackage and Notification3. Those get the same import swap, setter fix and `throws` clauses. Some also refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which need to become proper nested-type references. Adding a checked exception to public static methods changes their source contract. So every caller of `CompanionDevice.parseFrom` or `parseDelimitedFrom` has to catch or propagate it, and I need to go through the call sites and fix them together with this class.

A test should build a `CompanionDevice` with non-ASCII phone name and region values, serialize it, and parse it back through several overloads. At minimum that means `byte[]`, `ByteString`, `ByteBuffer` and the delimited stream form, and the test should check that the fields round-trip exactly. It should also check that setting the bytes-form fields sets the matching presence bits. A second case should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is raised, so the declared contract is actually exercised.